The select-activity screen's helpers, such as the error-message observer in the app.select package, need the activity's view model, view binding and adapter. Those members are private to the activity, so the helpers cannot reach them and the code does not build. They need to be accessible from outside the class.

In SelectActivityActivity, viewModel (obtained through by viewModels()), binding and adapter are all private. Kotlin's private limits them to the class body. ErrorMessageObserver takes the activity in its constructor and reads activity.viewModel.errorMessage to clear it after showing a toast. Other helpers that handle the binding or adapter probably need the same access. I'm dropping the modifier so all three are public. I could instead pass the view model into each helper's constructor, but the observer is already built around the activity reference. internal might also work if everything sits in one module, but that still needs a check, so public is the simplest fit.

Two edge cases matter. binding and adapter stay lateinit, so a helper that touches them before they are assigned will throw. viewModel is lazy, so it should only be read once the activity is attached. A test should confirm that the observer shows the message and resets errorMessage to null, and that a null value is skipped.